Tapping an entry in the menu picker reports that entry's row in the filtered, visible list. The caller reads that number against the full list it passed in, so once unusable entries are dropped, a tap selects the wrong entry. The click should report the tapped entry's position in the caller's list.

Right now MenuAdapter keeps two lists. `list` is what the caller passes in and `lists` is the filtered set of usable entries. Rows are bound from `lists`, and `onNoDoubleClick` passes the row `position` straight to `mOnItemListener.onItemClick`. The existing comment even notes that this differs from the input list whenever entries were dropped. Callers index the original list with that number, so after filtering they act on the wrong item. The fix is to translate at the click: look up `lists.get(position)` and report `list.indexOf` of it. Rows stay filtered positions, and only the reported index changes. I'll update the class comment to say so.

I could rebuild a parallel index array during filtering instead. But indexOf is enough for a short menu. It relies on object identity or equals, so duplicate equal entries would map to the first one, which probably doesn't matter here. A test should tap a row after an entry has been filtered out and check that the index reported matches the caller's full list, not the filtered one.